The host profile edit screen no longer compiles. DebouncingClickListener has been consolidated into one shared package. The binding for the profile edit layout now exposes the save and more views rather than the old record text and record icon. Restore a working build that keeps the same tap behaviour.

HostInfoEditActivity imports DebouncingClickListener from app.modules.common.view.click. Other screens are moving to a single base.click.DebouncingClickListener in the same sweep. If this screen keeps the old import, it stays tied to a path that is being retired. The activity also binds two handlers through ProfileEditBinding3 on tvRecord and ivRecord. The first requests RECORD_AUDIO before using recordDialog. The second opens its own permission request. The generated binding now names those views tvSave and ivMore, so the old field references break.

I am only switching the import and renaming the two binding fields. The handler bodies and the permission flow stay exactly as they are. I could add aliases in the layout to keep the old names, but the sibling screens take the new generated names directly, so I follow them. I still need to confirm that tvSave and ivMore really are the views the record handlers used to sit on. A quick manual check should show that tapping each still brings up the audio permission request and, once it is granted, the recording flow.